When adding a clock-in Wi-Fi, scanned networks with no name should never be offered. Today they can still appear in the list, for example when no Wi-Fi entries are saved yet. That leaves blank, meaningless rows users cannot identify. Nameless networks should always be excluded.

The current filter walks `scanWifiList` and, for each result, loops over the saved `dataBeans`. It adds the result to `tempRemoveList` when its BSSID matches a saved `getBsID()` or when its SSID is empty. Because the empty-SSID test sits inside the inner loop, it only runs when there is at least one saved entry. With an empty `dataBeans`, a nameless result is never collected and ends up in the list. The SSID check does not depend on saved entries at all, so I am moving it out into the outer loop, ahead of the inner one. The BSSID comparison stays where it is.

A nameless result can now be collected once by the outer check and again by a BSSID match. The existing comment already says removeAll tolerates duplicates, and I am updating that comment to describe the new rule. Collecting and removing after the loops stays as it is, so the list is still not modified while it is being iterated.

A test should pin down three cases. With an empty saved list, a nameless scan result is excluded. A named result whose BSSID matches a saved entry is excluded. A named result that matches nothing is kept.